Looking up a circuit by tunnel and source circuit number, or by tunnel and destination circuit number, can return a circuit from another tunnel. It does this whenever the number alone matches. Callers need the single circuit that belongs to the given tunnel with that number.

Right now findCircuitByTunnelIDSrcCircuitNumber and findCircuitByTunnelIDDstCircuitNumber filter with "tunnelId = ? or …CircuitNumber = ?". The Javadoc already admits that more than one row can qualify even though each method returns a single entity. With circuit numbers reused across tunnels, which one comes back is arbitrary. Every circuit in the tunnel qualifies too, whatever its number. The fix is to require both conditions, changing "or" to "and" in both queries, and to update the Javadoc to match. I considered keeping "or" and returning a list, but that would only push the filtering onto every caller, and the method names already promise a match on tunnel plus number. Callers that depended on the loose match, if any, probably need a look. A miss now returns nothing, where it used to return a loosely related row.

A test should save circuits that share a tunnel and circuits that share a number. The data should make a loose "or" match ambiguous. For example, circuits 801 and 802 in tunnel 810 with numbers 0 and 1, and circuit 803 in tunnel 811 with number 1. The test then asserts that (811, 1) on the source lookup gives 803 and (810, 1) on the destination lookup gives 802.